The feature menu section breaks when its view is detached and attached again, for example when it scrolls out of a list and back in. On reattach, collecting the action channel again throws, because the flow allows only one collection ever. Detaching also leaves the old collectors running. Separately, after every state the view sends an Idle action back, even for Idle and the loading state, which can loop. The state log line also escapes percent signs twice. The view should survive reattachment, stop its work on detach, send Idle only after other states, and log the state text correctly.

Right now `setupObserver` turns `actionFeatureMenu` into a flow with `consumeAsFlow`. Such a flow can be collected only once, and the existing comment says a second collection throws. `onDetachedFromWindow` removes the lifecycle observer and clears `observerJobs`, but clearing the list does not cancel the jobs. So the old collectors stay active after detach. When the view is attached again and the setup runs a second time, collecting the consumed flow fails. I will cancel every job in `observerJobs` before clearing the list. I will also use `receiveAsFlow`, which can be collected again once the earlier collection is cancelled. That keeps the channel, and its one consumer at a time, in place. Cancelling is what makes the new flow safe, because two live collectors on `receiveAsFlow` would split events between them. I will update the comment to say exactly that.

The Idle feedback condition is `state !is Idle || state !is ShowLoadingPage`. A state cannot be both types, so this is always true. Idle is then sent even after the Idle state, so the view model can keep bouncing between the two. It should be `&&`, so Idle is sent only after states that are neither Idle nor ShowLoadingPage.

The log message passes `cleanPercentageToEscapeFormatter` over its own output. If that function doubles percent signs, the second pass doubles them again and the log shows extra percent signs. One pass is enough for Timber's format string.

Tests should check that detach followed by attach raises no exception and that later actions still reach `processEvent` once. After detach, no collector should still be running. Idle must not be sent in response to the Idle or ShowLoadingPage states, but should be sent after any other state. A state string containing a percent sign should log with a single escape.